The log tag constant in NewCodeActivity is called TAG13, and sibling activities use TAG5, TAG10, TAG18 and similar. These numbered names mean nothing and make the code harder to read and search. Each activity should name its log tag in the same plain way, with the logged tag text unchanged, so the classes stay consistent.

NewCodeActivity declares a private static final String TAG13 set to "NewCodeActivity". The share listener reads it in three Log.d calls: in onResult it logs the platform, in onError it logs the throwable's message when one is present, and in onCancel it logs "onCancel". The number in the name has no meaning I can tell, and other activities carry their own numbered tags. I'll rename it to the usual TAG and point all three call sites at it. The string value stays exactly "NewCodeActivity", so logcat filtering keeps working. The toasts and the null check on the throwable stay untouched.

I'm doing the same rename in RechargeCodeActivity, H5BrowserActivity, MyOrderActivtity, CashierActivity, CashierBankActivity, CashierResultActivity, ShopWebViewActivity and GoodsListNewActivity, each time keeping the string value. For example, CashierBankActivity keeps "YunFuCashierBankActivit". Each field is private, so nothing outside its class can break. I still need to check that WYBaseActivity doesn't already declare a TAG that I'd be hiding. There's no behaviour to test beyond a clean compile and every log call using the same tag text as before.